Our Robolectric tests press buttons with performClick, which fires the listener no matter where the view is. The view can be hidden, have no size, sit off the screen, or be covered by another view, and the test still passes. Row taps only work because the tests force a made-up layout on a huge 20000-pixel-tall screen, and some tests copy that trick by hand. As a result, tests pass for screens a user could not actually operate. Taps in tests should act like a real finger: they should land where the view really is on a screen that is shown, and fail when the view can't be reached.

Today the test helpers shortcut every interaction. tapRow measures the RecyclerView at 1080 by 20000, lays it out by hand, and calls performClick on the row's itemView. openTab calls performClick on the tab and then idles. launch stops after resume, so the activity's window is never made visible. Several tests repeat the manual measure/layout, and CleanHomeFragmentTest lays the list out a second time after clicking. None of this checks that a real user could reach the view.

I want a shared tap extension on View. It idles first so layout is current, then fails with a readable message unless isShown is true and the view has width and height above zero. It takes the view's centre from getLocationInWindow, checks that the centre falls inside the root view, and sends ACTION_DOWN and ACTION_UP MotionEvents at that point through rootView.dispatchTouchEvent. Because the touch goes through the window's normal dispatch, a view lying on top of the target gets the touch and the test breaks, which is the point. Clicks are posted to the looper, and screens that animate only run them on the next frame, so afterwards I step the clock 32 ms, about two 16 ms frames. I could have made performClick stricter with a visibility assert, but that would still skip dispatch and hit-testing.

For this to work, launch has to call visible() so the window is attached and laid out at the real screen size. tapRow then scrolls to the position, idles, and taps, and the hand-made layouts in StarSignTest (20000 pixels tall) and CleanHomeFragmentTest (5000 pixels tall) can go. There is one edge case. WeChatCleanTest opens screens on top of a sizes screen whose ViewRotator keeps spinning, and idling while a window is visible would spin along with it. So that test gets its own local start that leaves out visible() and stops importing launch. StartApp and the other screen tests switch from performClick to tap, including taps on dialog buttons, which dispatch within the dialog's own window.

The tests should pin down that existing flows still pass through real touches: tabs opening, rows selecting, dialog confirms, and cards starting the right activity. A tap on a gone, zero-size or off-screen view should now fail with the view's entry name in the message.